The view binding for the request-submission screen exposes `tagFlow` only as a plain `View`. Code that wants to work with it as a ConstraintLayout Flow (for example, to change which tag chips it references or how they wrap) has to cast it first, which is noisy and unchecked at compile time. The binding should expose `tagFlow` with its real Flow type, so callers get typed access without casting. Several other bindings in the project have the same gap for buttons, tables, recyclers and custom views, and they should be tightened the same way.

Right now `FragmentRequestSubmissionBinding` declares `tagFlow` as `View`. The private constructor takes it as `View`, and the `bind` method looks it up with `ViewBindings.findChildViewById(rootView, R.id.tag_flow)` into a `View` local. Many other fields in the same class keep this loose typing, such as `buttonBar`, `status` and `scrollView`. Others are already concrete, such as `TextView` and `FrameLayout`. So the binding already mixes generic and concrete types. `tagFlow` simply never got its concrete one, which is `androidx.constraintlayout.helper.widget.Flow`.

The fix is narrow. I add the `Flow` import and change the field, the constructor parameter and the local in `bind` to `Flow`. `findChildViewById` is generic in its return type, so the assignment is inferred with no explicit cast, and the null check that breaks to `missingId` stays as it is. I could leave the binding alone and cast at call sites, but that spreads unchecked casts around. It also leaves the binding less precise than the layout it describes. The other bindings being tightened alongside follow the same pattern: `MaterialButton` for buttons, `TableLayout`, `RecyclerView`, and `AlarmButtonCountDownView`.

The risk is a mismatch. If the `tag_flow` id in the layout is not actually a Flow, `bind` fails at runtime with a class-cast error rather than a clean missing-id error. I need to confirm the layout element really is a Flow. I also need to confirm the ConstraintLayout dependency is on the compile classpath of this module. Callers that currently cast `tagFlow` can drop the cast. Any code that assigns it to a `View` keeps working. A test should inflate the layout, call `bind`, and assert that `tagFlow` is non-null and is a `Flow`. That pins down both the id lookup and the type.